The wire serializers for our message types, such as the position message, do not build against kotlinx.serialization. They have no imports and refer to descriptor, decoder and encoder types whose names do not resolve to anything in that library. Some calls also have shapes the library's encoder does not offer, such as a default check with no element index. Each serializer should compile against the real kotlinx.serialization API and keep its current wire behaviour: the same element order, the same always-written fields, and optional fields left out when null unless the format asks for defaults.

WirePositionSerializer describes ten elements, indices 0 to 9, and deserialize, serialize and childSerializers all rely on that order. Right now it declares its descriptor as `Descriptor`, takes a `ValueProvider` in deserialize and a `ProviderScope` in serialize, and opens the structure as another `ProviderScope`. The file has no imports, and none of these names match kotlinx.serialization types, so the class cannot implement `GeneratedSerializer` as it claims. Serialize has two more problems. It writes lat and lon as a pair of calls, `encodeElement(descriptor, index)` followed by `encodeDouble(value)`. It also calls `shouldEncodeElementDefault(serialDescriptor)` with no index, so the check cannot tell which element it is asking about.

The fix is to use the library's own vocabulary. The descriptor becomes `SerialDescriptor`, deserialize takes a `Decoder` and still gets a `CompositeDecoder` from `beginStructure`, and serialize takes an `Encoder` and writes through a `CompositeEncoder`. I also need imports for `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and the primitive serializers for Boolean, Double, Int and Long. Some of these are probably used by the descriptor setup and by the unknown-index branch of deserialize, which I still need to check. I will keep the parameter names `valueProvider` and `providerScope` so the change stays focused on types and calls.

For lat and lon I will use `encodeDoubleElement(serialDescriptor, index, value)`. That is the library's single call for a primitive element and matches how generatedAt is already written with `encodeLongElement`. I could add a separate element-marker call before each primitive, but that would keep a two-step pattern the `CompositeEncoder` contract does not use. For the optional fields, `shouldEncodeElementDefault` needs the element index: 2 through 6 for the doubles, 8 for batteryPercent and 9 for radio. Each index must match the one passed to the following `encodeNullableSerializableElement` call. A copy-paste error here would tie one field's default decision to another's, so I will check each pair on its own.

The behaviour must stay as it is. Lat, lon and generatedAt are always written. An optional field is written when it is non-null, or when the format asks for defaults, in which case a null is written explicitly. Writing still goes in index order, with generatedAt at 7 between speedMps and batteryPercent. On the read side, the loop over element indices and the null/zero initial values for horizontalAccuracyM and lat stay as they are. Only the parameter's and the descriptor variable's types change.

The same cleanup is needed across the other serializers. ErrorResponseSerializer needs `PluginGeneratedSerialDescriptor` and `encodeStringElement` for code and message. HelloMessageSerializer implements `Codec` and calls single-letter methods whose meaning is unclear; these should become `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement` and the nullable-serializable decode. ChallengeSerializer uses `StructureDecoder` and lowercase `instance` on the primitive serializers, which should be `INSTANCE`. I will also look through the remaining serializers and any callers that pass these types around.

A test should round-trip a WirePosition through JSON twice: once with every optional field set, and once with all of them null. With defaults off, the encoded output should contain only lat, lon and generatedAt. With defaults on, it should contain all ten keys, with explicit nulls. A second check should decode a payload whose keys are in a different order and compare the result field by field. Similar round-trip tests for the error, hello and challenge messages would confirm that their element indices and names still match what is sent over the wire.